The onboarding dependency factories, including the one for GetPhotoStepUseCase, are written against unclear single-letter types (c_2, f_2, g_2 in package vt) instead of the dependency-injection library's own factory, provider and null-check types. That makes them hard to read and review, and they don't match how the rest of the injection setup is expressed. The factories should use the library's standard types directly. Their behaviour stays the same: choosing between the optional override and the default, and rejecting a null result from the module.

GetPhotoStepUseCaseFactory implements c_2<GetPhotoStepUseCase>. It holds two g_2 fields: one for the optional override and one for the PhotosStateFactory default. Its static createOverridden passes both values to OnboardingModule.Companion.provideGetPhotoStepUseCase and wraps the result in f_2.d. Those names say nothing about their roles. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the not-null check applied to a provides-method result. Dagger's own types fill those roles: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I'd rather use them directly than keep an unclear indirection or add another local alias.

The swap is mostly mechanical: the imports, the implemented interface, the two field types, the constructor parameters, and the call in createOverridden. The module call and the fields' roles stay as they are. The one behaviour I need to keep is the null check. checkNotNullFromProvides throws when the module returns null, and f_2.d probably does the same, but I want to confirm that before relying on it. The Javadoc on createOverridden names the old helper, so it needs touching as well. The get() and create() bodies probably only need their types to line up.

The same pattern repeats in the sibling factories: PromptSelectorFactory, StateProcessorFactory, PromptSlotRemoverFactory, OnboardingRepositoryFactory and EligibilityUseCaseFactory. They should all move together so nothing still references the vt types; any remaining users of vt need checking. A test should confirm two things. First, createOverridden returns whatever the module method gives for both a present and an empty override. Second, a null from the module still causes a failure and is not passed through.